The message factory registry is typed against the opaque names `ke2` and `c73`, so anyone reading or extending it cannot tell what the factories produce. It should be expressed in terms of readable factory and message-info types, with the delegation behaviour unchanged.

Right now `MessageFactoryRegistry` implements `ke2` and holds a `ke2[]` called `factories`. Its `a(Class)` walks the array and returns the result from the first factory whose `b` accepts the class, or null if none do. Its `b(Class)` returns true if any factory accepts the type. The return type `c73` says nothing, and neither does `ke2`, although from their use they are clearly a message-info factory and the message info it builds. I'm renaming them to `MessageInfoFactory` and `MessageInfo` rather than just adding comments, because the names show up in the declarations, `a`'s signature and every override marker.

The loop logic stays exactly as it is: first match wins, a null array still throws, and an empty array matches nothing. The rename reaches well past this file. The interface and the info class themselves, and every implementer and caller, probably have to be renamed together, and I still need to check them. Tests should confirm that with several factories accepting a class, `a` still returns the first one's result, that it returns null when none accept, and that `b` still returns false for an empty array.